When a mail account comes back from the server flagged as the default sender, its default-mail policy is saved under the server record's account id rather than the current user's account. Lookups by user account may then miss it. Also, the account list should refresh cleanly after a mailbox is added successfully.

Right now, when `serverInfo.defaultfrom` is 1, the code puts the default account into `Global.getGlobal().mailPolicy` in memory. It then saves it through `Services.mailPolicy.addMailPolicy` with `serverInfo.accountid` as the owner. Other policy calls are keyed by the logged-in account. For example, the local-password screen uses `deleteMailPolicyByKey(account, ...)`. So the stored default probably ends up under the wrong owner. I will pass `mailaccount`, the activity's own account, so it matches the in-memory entry and later reads.

In `onActivityResult`, when `addmailtype` is "OK", the code shows its own loading message and starts a bare Thread just to call `getMailAccount()`. I think `getMailAccount()` probably handles its own loading and background work. That needs checking before I call it directly, because a call that blocks on the network must not run on the UI thread. A test should check that the default policy is stored under the user account and that the list refreshes once after an add.